The game settings loaded from the config file are kept in thirty-two static fields called cfgOption01 through cfgOption32. Nothing in those names says which setting each one holds. To find out what a field controls, you have to go back to the loader and read which Chinese key feeds it. The numbering also misleads: cfgOption32 is filled between 17 and 18, and cfgOption28 is never filled at all. Each field should carry a name that describes its setting, so the walking, dialog, NPC and battle code reads plainly. Game behaviour must not change.

Right now `loadConfig` reads `/config_game.str` and puts each kept value into a numbered field, from `cfgOption01` to `cfgOption32`. It parses a few more keys and throws the results away. The parse still counts, because a missing or non-numeric value aborts the rest of the load. The numbered fields are then used all over: the walk and run speeds in the role-playing canvas, the dialog and system box colours and paddings in the UI, and the speeds of the floating battle numbers. `getSpacing` in this class returns `cfgOption14 + 3`, and a comment is needed to explain that 14 is the run speed.

The trouble is only readability, but it adds up. The names are sequence numbers, and the sequence does not even match the order of assignment. The stone throw speed lands in `cfgOption32`, though it is parsed right after the hero detour distance. `cfgOption28` is read by `FloatingText` as a minimum horizontal speed, but no key is ever assigned to it, so it stays zero. Anyone working on one of these call sites has to cross-reference the loader every time.

I could add a comment to each numbered field, or move the values into an array indexed by constants. Comments drift out of date and do nothing at the use sites. An array changes the access pattern everywhere and adds an indirection for no gain. Naming each static after its config key meaning is the smallest change that makes every reader self-explanatory. The names follow the keys: `cfgDoubleTapTime`, `cfgWarpDelay`, `cfgHeroRunSpeed`, `cfgNpcCount`, `cfgNumberAccelY`, `cfgStoneThrowSpeed` and so on. The padding names say which axis and whether min or max, because the system box code mixes `cfgSystemBoxMinPaddingY` and `cfgSystemBoxMaxPaddingX`. `cfgSkillQueueLength` already has a real name and stays as it is. The parse order in `loadConfig` must stay exactly as it is, including the discarded parses, so that failure behaviour does not move. The comment about the number sitting in the option name no longer makes sense. It becomes a plain note that `cfgNumberMinSpeedX` is not assigned here. Whether it ought to be fed from a key is a separate question that still needs a look.

Every reference outside this class has to follow: `RolePlayingCanvas` (dialog box construction, NPC arrays, camera follow, hero speed selection), `GameUI` (banner and yes/no box drawing, prompt menu), and `FloatingText` (velocities and the comments that mention the old names). Other files that read these fields need the same treatment. Because the fields are public statics, a missed reference fails to compile, and the compiler will find them. I should also search for the old names in comments, since the compiler will not catch those.

Edge cases are mostly about not swapping two names by mistake. The hero push and carry speeds, the NPC min and max pairs, and the X and Y paddings are the easy ones to cross. I will check each assignment against its key string rather than against the old number.

A test should load a config with distinct values for every key. It should then check that each named field holds the value of its own key, and that `cfgNumberMinSpeedX` is still zero. It should also check that `getSpacing` returns the run speed plus three, so a run speed of 5 gives 8. A second case with one discarded key left non-numeric should show that the load still aborts at the same point.